The comment above the JDK detection in JVMPackCreatorImpl wraps at an awkward point: its first line runs long and the second is short. Please rewrap it to the file's usual line width so it reads cleanly. The meaning of the comment and the detection behaviour must stay exactly as they are.

The method takes the source location from jvmPack.getSourceLocationOfVMPack() and checks whether bin/javac, bin/javac.exe or bin/javac.bin exists beneath it to decide whether the path is a JDK. The comment above that check says the jre subfolder becomes the source only when it exists, and otherwise the path is left as given. The wording is correct. The only problem is the wrap: "source only" sits at the end of the first line and makes it overly long.

I will move the break so that "source only" starts the second line and keep every word the same. The File checks and the branch that follows stay untouched. Because only comment text changes, behaviour cannot change and no new test is needed. The existing tests for JDK and JRE detection should still pass as they are.